The UI code refers to lifecycle events and states through separate standalone types, LifecycleEvent and LifecycleState. These do not match the Lifecycle type the observers already register with. Feed items, observers and view models should use the AndroidX lifecycle's own event and state types, so lifecycle callbacks line up with the library.

In NotificationGroupFeedItem the pause event is declared as LifecycleEvent.ON_PAUSE and passed into the remembered ON_PAUSE action. The observers, TabViewModel.onLifecycleEvent and the AH8 callbacks also take LifecycleEvent and LifecycleState. Meanwhile they cast to androidx Lifecycle when removing themselves. Keeping a separate enum beside the library's nested Lifecycle.Event forces two parallel vocabularies. I'll switch to Lifecycle.Event and Lifecycle.State and import androidx.lifecycle.Lifecycle rather than add an adapter layer. In this file that means importing Lifecycle and typing pauseEvent as Lifecycle.Event.ON_PAUSE. The changedBoth/remember logic stays as it is.

The same swap has to happen in the sibling feed item, the observer classes, DisposableContentBinder and TabViewModel. Where actions are passed to LifecycleEffect they become Function0. One risk is that onLifecycleEvent keys on ordinal 2. That now refers to the library enum's ordering, which probably needs a look. A test should check that ON_PAUSE still fires the item's action and that TabViewModel reacts to the intended event.